Several Android classes in the account-closure and RKYC flows pass bare integers to framework APIs. Window flags are cleared with 16, dialog windows are sized with -1 and -2 and centred with 17, and toasts get a duration of 0. Readers have to decode these values from memory or comments, and a typo would go unnoticed. These calls should use the named Android framework constants, with no change in behaviour.

In the upload-preview runnable, the image-switcher branch sizes the dialog window with setLayout(-1, -2) and centres it with setGravity(17). A comment is the only thing that explains what those numbers mean. The catch block shows its "Do not select from recent files" toast with a duration of 0. Related runnables call getWindow().clearFlags(16) to make the activity touchable again after a request finishes, and they also show toasts with 0. Each literal equals a framework constant: -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, 16 is FLAG_NOT_TOUCHABLE, and 0 is Toast.LENGTH_SHORT.

I'll replace each literal with its constant. I'll import Gravity and WindowManager where they're needed and shorten the sizing comment, since the code now explains itself. I'm not adding local constants, because the framework names are already the standard vocabulary. The values are identical, so behaviour can't change. I'll leave the control flow, the messages and the e.getMessage() call as they are. The other files with the same pattern get the same edit. A build, plus a quick check that the preview dialog still fills the width and sits centred, should be enough.